The add-patient presenter no longer builds against the shared code the other presenters use. Its disposable type comes from an unclear `nd` package, it calls a toast helper name that is no longer used, its label request omits a parameter, and its `saveLabel` override signature no longer matches the contract. It should compile again and keep its current behaviour: the same label request and the same phone check.

Today `AddPatientPresenter` imports `Disposable` from an unclear `nd` package. `cancelEdit` calls `getRecommendAndClinicPatientLabel(type = 1)` with nothing else. `saveLabel` takes `labels: MutableList<String>?`. When the phone check fails, it calls `ToastUtils2.showToast("请检查手机号")`. The sibling presenters (login, SMS code, label) are moving to `io.reactivex.disposables.Disposable`, to `compose`/`subscribe` with `getView()`, and to `ToastUtils2.showMessage`. The label presenter now passes `flag` where it used to pass `module`. So this file has to follow the same conventions, or it will drift apart from them.

I switch the import to the RxJava `Disposable` directly rather than aliasing it as `f_2`, because this file already uses the plain name. In `cancelEdit` I keep `type = 1` and pass `flag = 0`. The service signature probably needs `flag` now, and 0 looks like the neutral value, but I still need to check what the service does with it. `saveLabel` takes a read-only `List<String>?` so that it matches what `LabelEditContract.View2`'s presenter contract probably declares now. I need to confirm that callers passing mutable lists still compile; they should.

A test should check three things. An invalid phone shows "请检查手机号" and sends no request. A number that starts with "1" and is 11 characters long passes the check. `cancelEdit` requests labels with type 1 and flag 0.